The play and screens test classes each keep their own copy of a reflection helper that reads private fields, and the screens tests also have their own helper for the music player. The copies can drift apart. The tests should read private state and the background music player through one shared path.

Today PicPacPlayTest and PicPacScreensTest each declare a private static field(owner, name) that calls getDeclaredField, setAccessible(true) and get. PicPacScreensTest also wraps the music lookup, reading "mMediaPlayer" from PicPacMusicManager.getInstance(). PicPacPlayTest repeats that same cast inline in two tests. PicPacHost is already the shared test helper, with startMain and idle, so I'm moving field and a music() accessor there as package-private statics. Both keep throws Exception, so the callers don't need to change their signatures.

Next I have to update the callers. PicPacPlayTest's bricks and sound helpers call PicPacHost.field, and its two inline music lookups become PicPacHost.music(). PicPacScreensTest drops its local copies and its now-unused java.lang.reflect.Field import. PicPacHost gains imports for Field and MediaPlayer. The lookup still uses getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on superclasses, which is the same as before. I'm not writing a new test. The existing music and sound assertions go through the moved helpers, and that covers the move.